Several web test classes each carry their own copy of the same request plumbing: posting name/value pairs, reading the response as UTF-8 text, parsing it as JSON, and opening a page to get its model. Some copies attach the collected cookies themselves and never store the cookies the response sets, unlike the shared perform path. The tests should share one set of helpers in the common web test base, so every request handles cookies the same way and duplication goes away.

Today WebTestBase offers perform, which sends the stored cookies, keeps or drops the ones the response sets, and returns the response. Because of that, SysAdminTestBase has its own text helper that builds a POST from pairs and reads UTF-8 content. Its page method calls mvc.perform directly with the cookies attached, so the cookie bookkeeping in perform is skipped. SpiderTest and FormTest repeat the same pattern with req, body, json, view and page. The root need is that perform hands back only the response, while page-style tests need the MvcResult for the forwarded URL and the ModelAndView.

I plan to move the cookie logic into a result method that returns the MvcResult, and have perform return result(...).getResponse(). On top of it I add page, text, json and form to WebTestBase. SysAdminTestBase then drops its local text helper and all the Cookie and builder plumbing. Its post becomes json(form(...)), and its page calls result(get(url)) so it can still check getForwardedUrl. One edge case is that page requests now also update the cookie map, which they did not do before. That is probably fine, but a logout or expiring cookie during a page load now takes effect. JSON.parseObject returns null for an empty body, and the doc comment should say so. The existing system tests should still pass unchanged as the check.